The main screen's startup code turns on crash reporting and analytics through calls with unclear, single-letter names: a class under e.a.a.a, a class called a_2 in the Crashlytics package, and a method a on the analytics instance. They probably do not match the public Crashlytics/Fabric and Firebase Analytics APIs the app depends on, so the code is hard to read and may not build. We want the same startup behaviour written against the documented SDK calls.

In onCreate, after setting up the toolbar and getting the FirebaseAnalytics instance, the activity calls e.a.a.a.c_2.a with the activity and a new com.crashlytics.android.a_2. It then logs "onCreate" at verbose level through a static a on that class. Near the end of onCreate, after fetchVideos, it calls analytics.a(true) and logs "Activity created" the same way. From the arguments, these are probably Fabric initialization, Crashlytics logging and enabling analytics collection, but the names say nothing. The app cannot count on them existing in the library it links against.

I'll use the public forms of each call. Fabric.with(this, new Crashlytics()) initializes the kit. Crashlytics.log carries the priority, TAG and message for the verbose entry, and the one-argument form carries "Activity created". analytics.setAnalyticsCollectionEnabled(true) turns collection on. That needs imports for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The call order and the logged strings stay the same, so behaviour should not change. Initialization still has to run before the first log call, as it does now. I'll rewrite the calls rather than add wrappers around the unclear names, because wrappers would keep the dependency on entry points we can't vouch for.

Other places in the project probably use the same unclear Crashlytics or analytics names and need the same rewrite. The build setup needs a look to confirm the Fabric and Crashlytics artifacts are declared. A test should check that onCreate completes without throwing, that Crashlytics is initialized before logging, and that analytics collection ends up enabled.